The lock screen settings call the vibration option "quake", a confusing name that readers and callers of the settings class misread. Give the public field a name that says it controls vibration. The stored "isquake" data key must keep working so existing saved settings still load.

LockSettings keeps the vibration preference in a public static boolean named isQuake, which defaults to true and is filled from data.getBoolean("isquake") while the other settings load. Nothing about "quake" tells a reader that it switches vibration on unlock or lock, so I want the field renamed to isVibrate. I will rename only the Java field and keep the lookup key "isquake" as it is. Renaming the key would break any stored data or producer that already writes "isquake", and the load would then probably fail or fall back to a default.

Because the field is public and static, other classes that read or set LockSettings.isQuake must move to isVibrate. I still need to look through the project for those uses before I call this finished. The default value and the way data is parsed stay the same. A test should load data that contains "isquake" set to false and check that isVibrate ends up false.